The city-switch screen is hard to read and review because its callbacks use placeholder parameter names. The search box's text-changed handler calls its input `arg0`. Both list click handlers call the tapped row `arg2`, and that name appears many times in the row-0, header-row and supported-city branches. An inner `getString` override takes an unnamed `arg0` index. I want these parameters to have names that say what they hold, so the selection and search logic can be followed at a glance. The screen must behave exactly as it does now.

Today `afterTextChanged(Editable arg0)` reads `arg0.toString()` several times. It trims the text, checks that it is non-blank, and then keeps each city whose name contains the trimmed input or whose pinyin starts with the lower-cased trimmed input. It skips letter header rows in both cases. The two `onItemClick` handlers, one on `cityListView` and one on `searchResultListView`, use `arg2` for the row index. They bounds-check it against `displayNames` or `searchResults`. The city-list handler indexes `sectionTags` to ignore "#", "$" and "0" header rows, and it treats index 0 as the location row. For a supported city they write the chosen name to the `common_sp_xml` preferences, the history, and `AppConfig2`. The nested `getString(int arg0)` returns `currentCity` whenever the index is between 0 and `cities.size()` inclusive.

None of this is wrong in what it does. The problem is the reading cost. In the city-list handler `arg2` shows up in about a dozen places, and names like `arg0` and `arg2` tell a reader nothing about meaning. So I am doing a pure rename. Nothing about the logic or control flow changes.

I will name the `Editable` `s` and the row index `position`, which match the names the Android framework uses for these callbacks. The `getString` parameter becomes `columnIndex`, because this override looks like a cursor-style `getString(int)`. That is probably what the enclosing class implements, and I should confirm it before settling on the name. In the click handlers I rename only the `int` index, because it is the only parameter the bodies use. Renaming `arg0`, `arg1` and `arg3` as well would add churn without helping the reader. I am deliberately not restructuring anything while I am here. The condition chains, the repeated `displayNames.get(...)` and `searchResults.get(...)` calls, and the `getString` comparison against `cities.size()` all stay exactly as they are. Any change to those belongs in a separate, behavioural change where it can be reviewed on its own terms.

The main risk is shadowing. If the activity or the enclosing class has a field named `position`, `s` or `columnIndex`, a renamed parameter would silently hide it. Before renaming I need to check that no such field is read inside these methods. I also need to catch every occurrence inside each body, including the nested branch that calls `displayNames.set(position, ...)` after `requestLocationManually()`. A missed reference would either fail to compile or, worse, resolve to something else. The comments already speak of "this position" and "row 0", so they remain accurate.

The same clean-up is going on across related code. The two city adapters are renaming fields such as `context4` and `inflater3` to `hostContext` and `activityInflater`. The browser activity is renaming its dialog callback parameters and its `t` locals. This file only needs its own parameter renames, and nothing public changes, so no callers need updating.

Because the behaviour must not change, the tests should pin down the current behaviour. Typing blank or whitespace-only text into the search box should clear the results. Typing a Chinese fragment or a pinyin prefix should produce the same filtered list and leave header rows out. Tapping a header row should do nothing. Tapping row 0 while it shows the location-error text should request location and switch the row to the locating text. Tapping a supported city in either list should persist it, save it to history and set `AppConfig2.currentCity` as before. A clean compile with no new shadowing warnings is the first gate.